When the server sends the close-chat command, the client ignores the chat name the command carries and always closes whichever chat the user has open. The wrong tab disappears. The chat named in the command should close instead, and the user's selected chat should stay the same.

Today the handler for the "\u0099\u004E\u0000\u0001" command calls extractField(args, 1) and discards the result. It then calls removeChat(), which probably acts on GameResources.selectedChat, so the currently open chat is removed no matter which one the server named. The fix is to look up the extracted name in GameResources.chatNames. If it is missing (indexOf returns -1), I do nothing. If it is found, I point selectedChat at it, call removeChat(), and then restore the user's selection. I reuse removeChat() this way rather than writing a new remove-by-index routine, which keeps whatever cleanup it already does. When restoring, the old index has to shift down by one if it was above the removed chat, because the list closes up. If the removed chat was the selected one, I leave removeChat()'s own choice of selection in place. The alertVisible reset and the repaint still happen in every case.

The matching handler in ChatController has the same flaw, so it gets the same treatment around removeCurrentChat(). Tests should cover four cases: closing a chat below the selected one, which keeps the selection but decrements its index; closing a chat above it, where the index is unchanged; closing the selected chat itself; and an unknown name, where nothing is removed and the selection is untouched.